ChangePwdActivity no longer matches the rest of the login and registration flow. The other screens have moved to the current API client, location helper, activity stack and page router, but this screen still uses the old calls. After an SMS code is requested, the code id the server returns is never stored, so third-party registration cannot send it back. The device is identified differently here than on the login, register and delete-account screens. Registration from this screen needs to work and behave like the others: same device identifier, same coordinate handling, same return to the pending route.

Today ChangePwdActivity requests an SMS code through getVerifyCode. On success it only starts mCodeTimer and ignores what the response carries. Later, the third-party registration passes mValidCode into ThirdRegisterRequest, but nothing on the code path ever assigns it. That is the functional bug. RegisterFragment and UserDeleteActivity both keep the code id from the SMS response, and this screen should do the same. I'll assign mValidCode from response.getCodeId() inside the isSucc() branch, so a failed request leaves the old value alone and the error toast still shows.

The rest is bringing the screen in line with the API and helper names the sibling files now use. The API call for the code becomes sendSmsCode. Registration becomes thirdPartyRegister. LocationHelper.getLocation becomes locate. ActivityStack.closeActivities(2) becomes finishActivityFromTop(2), keeping the count of 2. The router call spelled b.c.a.a.a_2.h(uri, extras).a(...) is unclear. I'll swap it for PageRouter.resume(uri, extras).open(getActivity()) from router.lib.page.nav, the same package UserDeleteActivity and LoginFragment import now. I'm not keeping the old names behind a wrapper: the other screens have already moved, and two parallel call paths would only drift apart.

Device identity changes from getId() to getMacAddress(), matching the register, login and delete-account requests. The WsService intent follows. It currently gets a "USERID" extra with the user id. I'll give it a "MACADDRESS" extra instead, so the service is keyed the same way. That extra rename is a contract change, so I still need to check that WsService reads "MACADDRESS" and no longer depends on "USERID". The user id is still written to preferences under the account key, so nothing else loses it.

Coordinates need care. LoginFragment now passes longitude before latitude to Login3rdRequest, which probably means the request constructors expect longitude first. I'll pass longitude, then latitude, to ThirdRegisterRequest. Before relying on that, I need to confirm the constructor's parameter order. RegisterFragment still passes latitude, then longitude, to RegisterRequest, so the order is per request and can't be assumed. The conversion through CoordinateConverter.gcj02ToWgs84 stays as it is.

A test should pin down a few things. After a successful code response, the code id is the value sent in the registration request. After a failed response, mValidCode is unchanged. The request carries the MAC address and the coordinates in the constructor's expected order. The service intent carries "MACADDRESS". When a uri is pending, the route is resumed with its extras. Otherwise the screen falls back to returning to the home page.